The home screen's item text builder still reads image captions, citation sources and citation comments through field names and a source type the document model no longer provides. Image blocks now carry alt text, and citations carry a snapshot override and a thought. The preview text should come from these current fields so the mapper compiles and shows the right text again.

ItemTextMapper turns each DocumentBlock into a line of preview text. For an ImageBlock it reads caption, falling back to an empty string when that is null. For a CitationBlock it takes citation.source as a CitationSource, formats it with HomeComponents.formatCitationSource, drops it when the result is blank per y7.m_2.F, and pairs it with citation.comment. These members no longer line up with the blocks. The image field is now altText, and the citation's quoted document is a BlockDocument held in snapshotOverride, as the new CitationBlock.copy that builds a BlockDocument from items suggests. The comment is now thought.

I keep the logic as it is and only retarget the reads: the null-to-empty fallback for images, the null-or-blank check on the formatted source, and passing both possibly-null parts to U. I swap the CitationSource import for app.document.BlockDocument. CitationSource lives on under model for the info sheet, but that is not what this field holds. formatCitationSource probably still takes a CitationSource, so its parameter needs a look to make sure it accepts a BlockDocument. A test should pin down that a citation with only a thought yields just the thought, and that an image with null alt text yields an empty string.